The two package-creation tests in DiscountTest each repeat, word for word, the same walk through the course picker and the fee picker. Each one taps "硬笔书法" among the courses or "书法字帖" among the fees, saves the selection and lands on the course or fee editing screen. The duplication makes the tests longer than they need to be and hides what each test is actually checking. It also means any change to the picking flow has to be made twice. I want the shared selection steps written once and reused, with both tests keeping exactly their current behaviour and assertions.

Right now both `addsAPackageOfACourseAndAFee` and the half-price package test run the same sequence on the package add screen. It starts with a click on `clAddCourse` and a `follow` into `DiscountSelectCourseActivity`. Then comes a `waitFor` until "硬笔书法" is found in the decor view, a `Views.tap` on it and a `save` of that screen. Finally there is a `follow` into `DiscountAddCourseActivity`. After some course-specific edits, each test repeats the pattern for fees. That part clicks `clAddTuitionMisc`, follows into `DiscountSelectFeesActivity`, waits for and taps "书法字帖", saves, and follows into `DiscountAddFeesActivity`. Apart from the titles set before them, the only parts that differ between the tests come after these sequences: what is typed into the discount and quantity fields and what is asserted.

The problem is not a bug. It is that the navigation boilerplate takes more lines than the behaviour under test, and it exists in two copies. If the picker text, the save step or the activity classes change, both copies have to change together, and it is easy to miss one.

I plan to pull each sequence into a private helper in the test class. Both take the `ActivityDiscountAddBinding` and return the activity the flow ends on. `pickCourse` returns the `DiscountAddCourseActivity`, and `pickFee` returns the `DiscountAddFeesActivity`. Returning the activity matters because each test immediately calls `Bindings.of` on it and later saves its decor view. Passing the binding rather than the activity works because the click targets `clAddCourse` and `clAddTuitionMisc` live on the binding. I considered one generic helper that takes the selector class, the item label and the target class. That would save a few more lines, but it would need class parameters and string arguments at every call site, which reads worse for only two flows. Two small, named helpers keep each test readable as a list of intent.

Ordering has to stay exactly as it is now. The course helper must run after `etTitle` is set and before the course edits. The fee helper must run only after the course screen has been saved and control has returned to the add screen. The helpers don't touch `etTitle` or anything after the final `follow`, so both tests keep setting their own titles, discounts, unit toggles such as the "%" tap on `svDiscount`, and quantities. The lambdas in `waitFor` capture the local picker activity. Inside a helper those locals are still effectively final, so that works unchanged. The `follow`, `waitFor` and `save` helpers come from the same test class or its `AppTest` base, so the new private methods can call them directly.

Nothing outside this file needs to change. The activity and binding imports are already in use. The picker activity classes remain referenced inside the helpers, so their imports stay used.

To verify, I'll check that both tests still pass with the same assertions. The first test should still reach "80.00" as the discounted sign price and "51.0"/"51.00" for two fees. The second should still reach "85.50" and "0.0" once the quantity is emptied. That confirms the helpers leave each test on the same screen in the same state as the inline code did.